In the chat list adapter, the voice message holder names its voice bubble field `mTvText`, as if it were a text view. It is actually the `LinearLayout` bound to `R.id.voice`. The name should say that it is the voice container, so readers are not misled when working on voice playback.

`VoiceHolder` binds `R.id.voice` to a `LinearLayout` field called `mTvText`. The holder sets its click listener on that field. `playVoice` also passes it to `displayVoice` along with the adapter position and the item's `record_path`. The `mTv` prefix and "Text" suggest a `TextView`, which is probably copied from the text holder. Next to the real `TextView` `mTvVoiceLength`, this makes the code confusing. I'll rename the field to `mLlVoice`, which fits the layout-prefix style. I'll leave the type and binding id as they are, so behaviour does not change.

The field is only used inside this holder: the click listener registration and the `playVoice` call. Both get the new name in the same edit. ButterKnife binds by annotation, not by field name, so the binding is unaffected. I should still check whether any code outside the holder uses `mTvText` on a `VoiceHolder`. No new test is needed. The build compiling, and tapping a voice message still playing it, confirm the rename.